Stored settings (upload URL, marker colour, cache interval, selected barcode formats) are read and written through a helper class named `b.v.a_2`, whose methods `c`, `d`, `k` and `l` say nothing about what they do. Both the app and its tests depend on it, so every call site has to be decoded before anyone can tell whether a string or an int is being stored. We want a clearly named settings helper in the app's own package, used everywhere, with the same keys, defaults and stored values as today.

Right now `MainActivity`, `MultiChoiceDialog` and the Robolectric tests all go through `a_2`. From the call sites, `d` reads a string with a default, `c` reads an int with a default, `l` writes a string and `k` writes an int. In this test file, `captureConsentConfiguresService`, `framesAreAnalysed` and the upload test seed "Upload url", "aa Marker Color", "interval" and "Select Format" with it before running capture. The names hide the types, so a reader can't tell that `a_2.k(application, "interval", 120)` writes an int.

I'll add a `Preferences` class in `asia.remix.screencodeanalyzerfree` with `getString`, `getInt`, `putString` and `putInt`, keeping the existing (context, key, value) argument order. Then I'll swap each call one for one and drop the `b.v.a_2` import. This test file uses only `putString` and `putInt`, and needs no new import, because `Preferences` probably sits in the same package as the test. Storage has to stay the same underneath: the tests also read the `"Request"` flag through `preferences()`, and anything saved before must still load. So I still need to check which shared-preferences file and mode `a_2` uses, and keep them.

This is a pure rename, so the existing tests are the check. Their values (120, 0xff123456, the Gson-encoded `formats` array) must still reach the service unchanged. `MenuDialogTest` reading values back through `getString` and `getInt` shows that reads and writes still meet on the same store. Any other callers of `a_2` still need a look, and after that it can probably be deleted.